The alarm display fragment refers to the alarm manager's "alarm set" listener through an unclear dollar-sign type name, and the settings dialog does the same for its sound callbacks. The listener and callbacks should be clearly declared types on the alarm manager, so the code builds and reads normally.

Right now `AlarmTimeDisplayFragment` imports `IceAlarmManager$OnAlarmSetListener` and assigns an anonymous instance of it to `IceAlarmManager.getInstance().alarmSetListener`. The manager's field is typed with that same name. The settings dialog builds `IceAlarmManager$1` and `IceAlarmManager$2` for the prepared-sound callback and the stop timer. None of these is a normally declared type, so it is unclear what they are and how to keep them. I'll declare `OnAlarmSetListener` as a nested interface inside `IceAlarmManager` and type the field with it. Nesting it, rather than making a separate top-level type, keeps the callback tied to the manager that owns the single listener field. The fragment then only drops its import and uses the qualified nested name.

In the same pass, the manager gains named static nested classes for the preparation callback and the stop `TimerTask`, which also needs the `TimerTask` import, and the dialog switches to those. The manager still holds a single listener, so each new fragment still replaces the previous one. A test should check that setting or clearing an alarm calls `onAlarmSet` on the most recently initialised fragment, and that a sound preview starts and is later stopped by the scheduled task.